The comments in the home special-columns adapter describe the add button backwards: they say "103" cards hide it and other cards show it. Maintainers reading them will misjudge which cards take clicks where. The comments should match how the cards behave.

The class comment says dtype "103" cards show a fixed background with the graphic word, and all other types show the module cover plus the add button. The comment above the click wiring says the button is gone on "103" cards, so only the frame gets clicks there. As I read the card behaviour, it is probably the other way round. btn_add_column belongs to the "103" card and opens the scene pictures, while the other cards show only the module cover. Before editing I still need to confirm this against the visibility logic and the child-click handler.

This is a documentation fix only. Both addOnClickListener calls, for btn_add_column and fl_column_item, stay registered as they are, and no behaviour changes. I am rewording both comments so they agree with each other. Nothing needs a new test, but an existing check that the button is visible only on "103" cards would back up the new wording.